The child dashboard presenter no longer builds against the reworked data and session layer. The session manager, the flavor-dependent session state and its backing source have been replaced by new types. The account settings response now names its family profiles field `profiles`. Several getters (the merged configuration's time zone, the stored service settings, the internet-pause active flag) are now plain properties. The presenter should work against these current APIs and behave exactly as before: storing account settings, polling them with the correct time zone, and routing a child to details, edit or setup.

The presenter reads most of its state through APIs that have moved. It creates its session manager through `SessionManagerProvider.getInstance()`. It builds `sessionState` as a `SessionState` that either is, or wraps, a `SessionStateSource`, depending on a literal string comparison of flavors. It stores profiles from `accountSettings.familyProfiles`. When polling, it passes `getTimeZone()` from the merged configurations as the fallback to `TimeZoneValidator`. It routes on `serviceRepository.getServiceSettings()?.security` and checks `internetPause?.isActive()`. The data layer has changed underneath these calls. The response field is now `profiles`, and the timezone, the service settings and the pause flag are exposed as Kotlin properties. So each call site has to follow the new API rather than keep the old names.

I am doing a straight migration rather than adding adapters or keeping the old accessors alive. The new session type is `UserSettings`, backed by `UserSettingsStore`, and the session manager comes from `UserRepository2`. I keep the same flavor expression and the same shape: a cast in one branch and a wrapping constructor in the other. The two literals differ, so the wrapping branch is the one taken. I still need to confirm that `UserSettings` offers both a constructor taking the store and the members used here, `localUserId` and `accountTimezone`. I also need to check whether the `UserSettingsStore() as UserSettings` cast in the other branch is valid at all.

The null handling must not shift. `routeByAccountType` still treats a missing settings object or a null `security` as false and routes to edit, because the property access keeps `?.` and `== true`. The pause check likewise treats a null `internetPause` as not active. The timezone property I switch to is `opcoTimezone`. I should verify it carries the same value the old `getTimeZone()` returned, so the validator's fallback stays the same. `storeAccountSettings` still saves `account?.service` and `serviceSettings` unchanged. Only the profiles source is renamed.

Other users of the old session provider, the old session types and `familyProfiles` probably need the same treatment, and I should search for them. Tests should pin down several things. Routing must go to details only when `security` is true, and to edit when it is false, null or the settings are absent. Children with an active pause must go to setup. Stored family profiles must come from `profiles`. The polling call must pass the validated timezone built from `accountTimezone` and `opcoTimezone`, along with the existing use-case identifier.